The detail crawler test only checks a page that loads correctly. Nothing checks what happens when an item link returns a 404. Such an item should not stay "running" forever. It should end up in the error state, with the HTTP failure recorded, so broken links are visible and are not retried silently.

Right now DetailCrawlerTest inserts a single "running" item pointing at red-shirt.html, starts a DetailCrawler on a daemon thread, and waits until that one item's status changes. It never covers a link that fails. I add a second "running" item for the same site whose link is a page the test server doesn't serve. That means the wait condition on the single id is no longer enough. I wait until no document in the item collection has status "running". That way both items are known to have been processed before anything is asserted, and the outcome does not depend on which one the crawler picks up first.

For the missing page, I look it up by link and assert that its status is "error" and that its exception string contains "404". That needs assertTrue imported. If the crawler leaves failed items as "running", the count-based wait would hang. So the test also pins down that failures are terminal. Whether the crawler already writes the exception text this way probably still needs a look. The existing assertions on the good item stay unchanged.